In the growth-task completion code, the value produced by SortAndEncryptUtils.sortAndEncryptSignature is held in a local called mOriginalStr. That name reads like an unsigned source string and looks like a member field. It is passed to the server as the request signature in both the task-completed and medal-completed uploads. Anyone reading the code, or matching it against the "mSignature" log output, can mistake what is being sent. The wanted result is a name that plainly says it is the signature. Behaviour, request arguments and log text must stay exactly as they are.

In pushUserActionTaskCompleted and pushUserActionMedalCompleted, the code computes sortAndEncryptSignature over token, timestamp, nonce and action. It stores the result in mOriginalStr, logs it under the "mSignature" label, and passes it to the matching GrowthTaskRequest call in the slot between timestamp and token. The comments above each call already describe this value as the signature over those four fields. The name is the only part that disagrees. The "m" prefix suggests a field, and "OriginalStr" suggests the pre-hash input rather than the output. A reader checking whether the hashed value or the raw concatenation is sent could easily be misled.

I'm renaming the local to signature in both methods. I'm not inlining the call into the request arguments, because the log line uses the value too, and keeping one local means the logged value and the sent value are provably the same. I'm also leaving the log message text alone, "mSignature" label included, since someone may be grepping logs for it. The argument order to pushUserActionTaskCompleted and pushUserActionMedalCompleted stays the same, so the request is unchanged. The same kind of clarity rename is being made alongside this elsewhere: todatyDate becomes incorrectDate in GrowthTaskListManager, key becomes value in FileEntityDao.queryByCondition, and get becomes method in FileDownloader.getRequest.

Because it is a pure local rename, nothing outside these two methods has to change. The only thing to check is that every use within each method's scope is updated, so no stale mOriginalStr reference is left. A test, if one is worth writing, would mock GrowthTaskRequest and assert that the fifth argument for the task call, or the sixth for the medal call, equals sortAndEncryptSignature(token, timestamp, nonce, action) for fixed inputs. That pins down that the sent value did not shift.